The touch handler in OverView keeps a local variable called `action` that holds a pointer index from the event. Later the same variable is reused as the slot index into the touch-tracking arrays. The name suggests an action code, which misleads anyone reading or changing the multi-touch logic, and it is easy to confuse with the masked action used in the switch. I want the variable renamed so its purpose is clear, and the nearby comments updated to match. Runtime behaviour must not change.

Right now the handler takes `MotionEventCompat.getActionIndex(event)` and stores it in a local named `action`. It uses that value to get the pointer id, x and y, and to reject the event when it is `>= MAX_TOUCHES`. It then overwrites the same local with the slot number in `touch_ptr`. If the id is already known, it gets that id's slot. Otherwise it gets the first slot holding -1, or keeps the pointer index when no slot is free. The down and up branches then index `swipe_active` and `touch_ptr` with it. The switch separately calls `getActionMasked`, so the name `action` reads like a second action code when it is really an index. The existing comment even has to explain that it is "a pointer index, not an id".

I'm renaming it to `index`. That fits both of its roles, since it is first a pointer index and then a slot index. I'm not splitting it into two variables. That would be a larger change, and the fallback depends on the pointer index carrying over as the slot when no slot is free, so keeping one variable preserves that without extra code. The comment about the fallback that names the variable needs the new name too. Every read and write has to move together: getPointerId, getX/getY, the bound check, both slot loops, and the `swipe_active`/`touch_ptr` writes in the down and up cases. Other branches of the switch that I'm not touching here still need a check for leftover uses.

This is a pure rename, so it should compile and behave the same. To pin that down, a test can feed a two-pointer down/up sequence and check that `touch_ptr` slots are assigned and later reset to -1 exactly as before.